Any certificate error in the embedded web view currently fails the whole page. If one image or script from a CDN has a bad certificate, the page is reported with a load_error of "ssl" even though the page itself loaded fine. Only certificate errors for the page's own URL should count: the URL being loaded, or a main-frame navigation the page starts. A subresource's error should cancel just that resource. Separately, an intent link that resolves to an allowed page is let through as an intent instead of opening that page in the web view.

Right now onReceivedSslError cancels the handler and then calls failMainFrame("ssl") unconditionally. WebViewClient calls this for subresources as well as the main document, so a broken CDN asset fails the whole page. The cancel has to stay unconditional because certificate errors are never accepted. What needs to change is when the page is marked failed: only when error.getUrl() is the page's own URL. Comparing against view.getUrl() covers the page being loaded. It probably misses a main-frame navigation the page starts, because view.getUrl() may still report the previous page at that point. So I record r.getUrl() in a new mainFrameUrl field inside shouldOverrideUrlLoading, right after the subframe early return, and compare against that too. The match is exact string equality, so a redirect or fragment difference would not match. I accept that for now.

In intercept, an intent: URI is already parsed through fromIntentUri and then checked against the callback and the allow list. But if the target is allowed, it returns false, which lets the WebView go on with the raw intent: URL instead of the parsed page. I track whether the URI came from an intent. When it is allowed and webView is non-null, I load the parsed URL myself and return true. Callbacks and blocked hosts keep their current handling.

For the test, I pull the SSL-error plumbing into a helper that returns whether cancel was called. It should check four things. A CDN image error cancels but the page still finishes and stays VISIBLE. A navigation to /next is allowed, and an error on that URL emits ssl. An error on START emits ssl. The timeout still fires afterwards. The expected signal list should then read http_error, page_finished, ssl, ssl, timeout.